The collected-experts list fragment in the "my collections" screen does not read like normal Android code. It sets up the pull-to-refresh layout, refreshes the adapter, builds the query string, sends the request and parses the JSON through short, unclear field and method names, and it imports helpers from packages like f5, z4 and a stray class in the RecyclerView package. Nobody can tell what the code does or safely change it. I want it to use the refresh layout's, adapter's and JSON library's ordinary public APIs and the app's current request layer, with the same paging and loading behaviour as today.

Right now UserExpertFragment configures mRefreshLayout by writing fields and calling one-letter methods. It sets B to true, calls z(true), writes f = 200, assigns c0 to a UserExpertRefreshListener and passes a UserExpertLoadMoreListener to B(...). When a load finishes it calls r(), l() and A(true/false). The adapter is refreshed through adapter.a.b(). The query string starts with o_2.a(...), and the response is parsed with an anonymous a_2 subclass whose .b holds the Type, fed to new h_2().c(...). The request goes through requester.request with requester.config. I can't read the intent of any of this without guessing, and the same pattern sits in the sibling product, video and music fragments.

From where each call sits I can tell what it means. The first block in onCreateView turns on refresh and load-more, sets a 200 ms rebound and wires the two listeners. So it maps to setEnableRefresh, setEnableLoadMore, setReboundDuration, setOnRefreshListener and setOnLoadMoreListener. In the finally block, r() and l() end the refresh and the load-more, so they become finishRefresh and finishLoadMore. A(...) sits next to the "我是有底线的~" footer text, so it is setNoMoreData. adapter.a.b() is the observable's change notification, which is plain notifyDataSetChanged. The a_2/.b pair is a TypeToken with getType(), and h_2().c(json, type) is Gson's fromJson. The request side moves to presenter.getAsync and presenter.prefs. The adapter's list field becomes dataList, which matches the product fragment.

I could keep the odd helpers and add comments, or wrap them in a local shim. That would leave the fragments tied to classes nobody understands. Going straight to Gson, TypeToken and the layout's named setters drops the odd imports completely. For o_2.a I'll use a plain StringBuilder chain. A shorter String.format would be tempting, but the chain keeps the exact order and separators of what it replaces: pageIndex, pageSize, categoryId 0, order, sort 0.

The order of the query matters because the doc comment says it must match the params map, and the same values go in both. pageSize is still fed from timeoutSeconds in both places. That name is unclear, but renaming it would reach beyond this cleanup. I'll also keep parsing the whole response, not just the data field, because totalCount comes from the wrapper's getCount(). In onSuccess the finally block has to keep hiding ll_load, ending both refresh states and notifying the adapter, even after a JSONException. The no-more-data check, pageIndex * timeoutSeconds >= totalCount, has to keep its >= comparison. While totalCount is still 0 that check is true, so load-more gets disabled, and I'm not changing that here.

The same edits need to land in UserProductFragment, UserVideoFragment and UserMusicFragment: the refresh setup, the Gson parsing and the adapter field. The video fragment's onPause also writes a bare C = true where it should call super.onPause(). Its pageSize comes from a different field, and the music fragment imports its adapter from the wrong package. I still need to check that every adapter exposes dataList and that the presenter really has prefs and getAsync with the signature used.

A test should check the exact query string and params map for a given pageIndex and order. Page 1 should replace adapter.dataList and later pages should append. With page size 20, pageIndex 2 and totalCount 35, setNoMoreData(true) should fire along with the footer text. After a malformed response, finishRefresh and finishLoadMore should still be called and the loader should be hidden.